In the appointment list of "my games", the info-pop check for the selected item calls the pop-info presenter in three separate places, one per game type: type 6, type 4, and everything else. Each call spells out the same fixed arguments: site, gid, type, huid, loading flag and host activity. Only the load-finish flag and the download-complete flag differ. This repetition makes the branches easy to let drift apart when one of the shared values changes. Please consolidate it so the shared arguments are stated once, with behaviour for every game type left exactly as it is today.

Right now `infoPopCheck` runs on `mOperateItem` and branches on `game_type`. For type 6 it launches on `Dispatchers.IO`, asks `ServiceRegistry.mAppStoreService.checkGameUpdate` about the game, and then calls `mPopInfoCheckPresenter.check` with loadfinish "0". Download-complete is true only when that result is exactly true. For type 4 it gets a `CheckGameStatusEntity`. It passes "1" when the entity exists and `isDownLoadOrUpgrade` holds, otherwise "0", and it passes `isDownComplete` falling back to false. Every other type calls check directly with "0" and false. Apart from those two values, all three calls pass site "2", gid from the item, type "0", huid null, showLoading true and `activity as BaseActivity`.

I'll define a small local function inside the `let` block. It captures `it` and takes only the load-finish string and the download-complete boolean. A local function fits better than a new private method: the shared values depend on the captured item, and nothing else in the class needs this. Each branch then becomes a one-line call, and the coroutine launches stay where they are. Because the local function is called from inside the IO coroutine for types 6 and 4, the `activity as BaseActivity` cast still happens at call time on that thread, just as it does now. Timing and threading do not change, and neither does the behaviour when the fragment is detached.

The conditions must carry over unchanged: `checkGameUpdateResult == true` for type 6, and the null-guarded `isDownLoadOrUpgrade` and `isDownComplete ?: false` for type 4. No other call sites should need touching. A test would stub the update and status services and check that each type sends the presenter the same arguments it gets today. That covers type 4 with a null entity and with an upgradeable entity, and type 6 with a null update result.